When a login result means the account still needs real-name verification, the real-name form can open twice. This happens for a 2xx code other than 203 where the platform asks for real-name verification and the user has not done it yet. Players see a duplicate form stacked on top of the first, which is confusing and can break the verification flow. The form should open exactly once per login result, the same way it already does for the 203 case. The existing preference marking and event cancellation should stay as they are.

In the login result handling, a 203 code short-circuits the check. Any other 2xx code calls showRealName. When the event needs real-name verification and is not yet verified, showRealName hides the loading dialog and sets the "REAL_NAME_PLATFORM_" preference for the platform. It also cancels delivery and posts a UiViewEvent with the REAL_NAME action. It then returns true, and the caller cancels delivery and calls FragEventBridge.realNameView with the current activity, the platform uid and the auth token. So for non-203 codes the form is requested twice: once through the posted UI event and once directly. For 203 it is requested only once, through realNameView.

The caller's realNameView call is the one place both paths share, so I keep it and drop the event post from showRealName. The other way round, I would have to post the event on the 203 path as well. I would also be switching between ContextUtil.getGameActivity and getCurrentActivity, which is more change than needed. With the post gone, showRealName only does bookkeeping and reports whether the form is needed. Its doc comment and the comment at the call site should say the caller opens the form. The UiViewAction and UiViewEvent imports become unused and can go.

The double cancelEventDelivery on the non-203 path stays and is probably harmless, but it is worth a look. A test should cover three cases. A non-203 2xx result that needs real-name gives exactly one realNameView call, sets the preference and posts no REAL_NAME UI event. A 203 result also opens the form once but does not set the preference. A result that needs no real-name opens nothing.